The GIF-to-bytes conversion in DbUtils is built on interfaces and types with unclear, opaque names. It reaches the GIF's data through a chain of unexplained fields and wraps the result in an equally unclear resource type. Neighbouring code is moving to Glide's own API, and DbUtils now stands apart from it. DbUtils should be a proper Glide transcoder from an animated GIF to its raw bytes, written against Glide's public types. The conversion must produce the same bytes as today, so the class stays readable and fits the rest of the image-loading code.

Today DbUtils implements d_2 through a method e(y, h_2). It casts the input's payload to c_2 and digs out the GIF bytes with i.a.a.g(), then takes a read-only view of that buffer. It also fetches an AtomicReference from y2.a_2.a that is never used. It builds a y2.a_2.b_2 holder for array, offset and limit, but only when the buffer is writable and array-backed. Because the view is always read-only, that branch never runs and the bytes are always copied into a fresh array, which is returned wrapped in m2.b_2. None of these names says what it is, which is the real problem. Nearby code such as DirectoryAdapter is already moving to RecyclerView's Adapter and ViewHolder and to Glide.with calls.

I'll have DbUtils implement ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options). I'll read the data through GifDrawable.getBuffer() and return a BytesResource. I could keep a small holder class mirroring b_2, but three local variables (backing, offset, limit) express the same "whole backing array" check with no extra type. The unused AtomicReference goes away. The branch logic stays exactly as it is, including the copy path that resets the copy's position to 0 before reading, so the output bytes should not change.

Elsewhere, AndroidComponentsImpl passes a new DbUtils to Components, so that constructor's parameter type probably needs updating to the Glide transcoder type, and wherever the transcoder gets registered with Glide needs a look. The column-index helpers used by Album and AlbumModel are untouched. A test should transcode a GifDrawable and check that the returned bytes equal the full contents of its buffer and that the source buffer's position is left alone. It should also confirm the result is a fresh array rather than the drawable's backing store, given the read-only view.